The remote updater can leave a cached data file truncated or empty if a download fails partway, and later updates then run on that broken copy. Reading the key/value map also crashes on any line without a space. Failed downloads should leave the previous file intact, malformed map lines should be skipped, and the progress bar should stay accurate now that the update has more steps.

Right now the download helper opens a FileOutputStream directly on saveLocation. That truncates the existing file before any bytes arrive. If the connection drops or throws, the catch returns false, but the old file is already gone and a partial one sits in its place. It also returns true without closing the output stream, so the last buffered bytes may not be flushed when the caller reads the file. I'll write to saveLocation plus ".part", close the stream once the read loop ends, and only then rename it over the target. The result of renameTo becomes the return value, so a failed rename also reports false.

In the map reader, lastIndexOf(" ") returns -1 for a line with no space, and substring(0, -1) throws. Skipping those lines keeps one bad or blank line from aborting the whole map. I'll also close the BufferedReader after the loop. The update now runs more stages, probably added elsewhere in this method, so totStep goes from 5 to 7 to keep curStep/totStep from passing one.

Tests should check three things: a simulated mid-stream failure leaves the original file unchanged, a map containing a line with no space still loads the other entries, and the final progress value does not go above complete.